Two test classes each repeat the same steps to run a duplicate scan for one tab and read back its rows: get the finder, reset its collected state, start collecting with a findDuplicates call, then fetch the tab's items. Keeping two copies invites drift if the scanning screen's sequence changes. Both tests should share one way of scanning a tab, with their checks unchanged.

Right now the loop in ReviewJobTest, which runs over tabs 0 to 4, gets DuplicateFinder.getInstance() and then, for each tab, calls setCollected(false), runs startCollect with a lambda calling findDuplicates for that tab, and iterates getItemsByTab(tab). It also has to copy the loop variable into a final local so the lambda can capture it. ScanJobTest's private scan(tab) does the same four steps before mapping the rows to names. Because this reproduces the scanning screen's order, it belongs in one place, and the shared AppTest helper class is where it fits.

I'll add a package-private static scan(int tab) to AppTest that does those steps and returns getItemsByTab(tab). AppTest then needs imports for DuplicateFinder and ArrayList, since getItemsByTab is returned as an ArrayList<Object>. In ReviewJobTest the loop iterates AppTest.scan(tab) directly. The final copy goes away because the tab is now passed as a method argument, and so does the unused DuplicateFinder import. ScanJobTest's own scan keeps its row mapping but calls the helper. The assertions stay as they are, so the existing tests show whether the refactor kept the same behaviour.